ANA banner ads that carry MRAID creatives have no MRAID support on the controller side today. AnaAdController cannot reach any MRAID handling, so rich-media ads lose their MRAID behaviour. The controller should have an MRAID helper supplied through the per-ad-unit dependency graph, as it does for its other collaborators.

AnaAdController takes its collaborators by field injection: pixelHandler, adsVisibilityTracker, omHelper and others are lateinit fields filled by its members injector. It has no MRAID collaborator. The injector has an injectMraidHelper method and a call in injectMembers, but both are commented out. BannerModule also has no provider for MraidHelper. To fix this, I add an @Inject lateinit mraidHelper field next to omHelper, matching the existing pattern. I also enable the injector method and its call, which read from mraidHelperSource. The module's provider factory has to return MraidHelper through Preconditions.checkNotNullFromProvides.

For the binding, BannerModule gets a provideMraidHelper that returns a new MraidHelper. The factory doc says each get() asks the module again and keeps nothing, so it is probably one helper per injection, not a shared one. AdComponent needs an inject(MraidHelper) so the helper can receive its own members. A test should check that an injected controller has mraidHelper set, not uninitialized.